The data-binding classes for our layouts, such as KeyboardSelectorBinding, take their binding component and run their view lookup through unclearly named types, d_2 and j_2 in package d0. That makes the constructors hard to read and disconnected from the androidx.databinding API they actually use. The constructors should be expressed in terms of the standard data-binding types, consistently across every generated binding class, with no change in behaviour.

Today KeyboardSelectorBinding imports d0.d_2 and d0.j_2. Its public constructor accepts a d_2 as the binding component and builds the bindings array by calling j_2.f(view, 9, sViewIndices). It then hands that array to a private constructor, which casts slots 4, 1, 6, 5 and 8 into the views it passes to the superclass. The names say nothing about what they are, even though they play the roles of DataBindingComponent and ViewDataBinding. I'll swap the imports and parameter types for androidx.databinding.DataBindingComponent and ViewDataBinding. The view count of 9, the index map and the slot casts stay exactly as they are.

I could add a local alias or wrapper around the d0 types, but that keeps two names for one concept. So I'll rename at the point of use in every binding class: ThemeBackgroundBinding, ThemeSettingsBinding, CurrencyDetailBindingImpl, FormFieldsBindingImpl, FrameTextBindingImpl, ThemeTextBindingImpl and ItemTextBinding. Some of these use fully qualified names, and I'll keep that style. CurrencyDetailBindingImpl still needs d0.f_2, so only the two renamed imports go there. I still need to check that ViewDataBinding really exposes the static f with this signature and that the superclass constructors accept DataBindingComponent. A compile of all bindings, plus a test inflating a layout and checking the tagged views resolve, would pin this down.